The banner binding code in ImageTitleBannerAdapter wraps its work in `holder?.let` but then keeps reaching back to `holder` with mixed `?.` and plain calls. This produces compiler warnings and makes the null handling hard to read. The binding should use the already-checked value consistently, with no change in behaviour.

Inside the `holder?.let { ... }` block the code still refers to `holder` directly. Sometimes it uses `holder?.image` or `holder?.title`, and sometimes plain `holder.title.text`. It only reaches that block when `holder` is non-null, so the safe calls do nothing. The mix suggests nullability is still in question when it is not, and the compiler probably flags the needless `?.`. The fix is to use the lambda's `it` throughout: for the image load, for setting the title text, and for each visibility assignment.

Behaviour should not change. Type "1" with titleShow "1" still shows the title with its text. Any other combination still sets the title to GONE. A null `data` still falls into the else branch. I could also clean up `data?.title` after the smart cast, but I'm leaving that alone to keep the scope narrow. No new test is really needed, and a basic binding check would cover it.